The dynamic detail screen's contract no longer matches what its presenter does. The presenter interface declares nothing, while the presenter overrides methods for loading the post, loading comments and loading a reply. The view callbacks use mixed naming: some failures carry a message, some carry nothing, and one catch-all failure callback serves several operations. The contract should list every request the screen makes. Each request should have a matching success and failure callback, and every failure should carry a message, so the view always knows which action failed and why.

Right now the View interface in CommunityDynamicDetailContract is a pile of callbacks that grew one at a time. onDynamicDetail, addComment, onCommentList, addReply and updateZanCount report successes. onCommentListFailed, onRefreshCommentFailed and onOperateFailed take a message, but onReplyFailed takes none. onDeleteComment takes no position and onDeleteDynamic takes a string. Some entries, like updateInputReplyState, onLoadMoreEnd, replyComment, onShieldTopic and onReportComment, do not line up with anything the presenter requests. The Presenter interface is empty. Even so, CommunityDynamicDetailPresenter marks loadDynamicDetail, loadComments and loadReplyItem with @Override and calls view methods such as showDynamicDetail, showComments and onLoadDynamicDetailFailed, which this View does not declare. The contract and its implementation have drifted apart, and the presenter probably does not compile against it as it stands.

The cause is that the contract was never the source of truth. Callbacks were added for UI effects, not for requests, so nothing forced a request to have both outcomes covered. A shared onOperateFailed means the view cannot tell whether a like, a follow or a delete failed.

I want one pair per request, named on<Action>Success and on<Action>Error, where every error takes a String. The pairs cover the detail, the comment list, sending a comment, sending a reply, liking a comment, liking the post, following, deleting a comment and deleting the post. For the detail I keep showDynamicDetail, since the presenter already calls it, and pair it with onDetailError. I also add reloadDynamicDetail. onDeleteCommentSuccess gets the row position so the view can drop that item. onDeleteDynamicSuccess takes nothing, because the view only needs to close or refresh. The Presenter interface gets the operations the screen drives: loadDynamicDetail, loadComments, loadReplyItem, loadCommentItem, likeDynamic, unlikeDynamic, reportDynamic, deleteDynamic and favoriteDynamic. One option the code suggests is to keep the old names and only fill in Presenter. I reject it because the presenter's calls already disagree with those names, and keeping the catch-all failure would hide which action broke. The sibling contracts for the short video detail and the comment detail are being moved to the same success/failure pairing, so the three screens will read alike.

Some edge cases need care. loadReplyItem reports through onSendReplySuccess and onSendReplyError and passes the position through, so the view must accept a position on success. In loadComments, a null message counts as a failure because the comparison is made on the literal. That means onCommentListError may receive null, and the view should tolerate it. Throwable messages can also be null. Reply failures used to carry no text, so any view code that showed a fixed toast now receives a message instead.

Other code has to change too. The presenter's calls need to use the new names: onDetailError, onCommentListSuccess and onCommentListError, and the reply pair. The activity or fragment implementing this View must be rewritten against the new method set. Any callers of the dropped callbacks, like the shield and report ones, still need a look to see where that behaviour should live now. The API factory methods the presenter uses are being renamed alongside this, so those call sites move as well.

A test should drive the presenter with a mocked View and stubbed API responses. It should check that a "success" message reaches showDynamicDetail or onCommentListSuccess with the bean's data, and that any other message reaches the matching error callback with that message. For a throwable, the error callback should receive its message. For loadReplyItem, the given position should reach onSendReplySuccess unchanged.